The same "read a JSON field as text, or null if it is missing, JSON null, or not a primitive" logic is copied privately into several model classes, such as ProfileHeader and SignUpRequest. Each copy can drift on its own. These classes should share one lenient field reader, so optional fields are read the same way everywhere.

Today ProfileHeader has a private textOrNull that looks up a name in the JsonObject. It returns the primitive's content unless the value is missing, a JsonNull, or not a JsonPrimitive, and then it returns null. SignUpRequest has an identical private text helper for the same job. JsonRecordSerializer already offers a public static text. That one is strict: it calls getJsonPrimitive, so it probably throws on absent or non-primitive fields, which is wrong for optional fields like phone_number or reserved_for_second_factor. I won't loosen text, because its current callers probably depend on the strict behaviour. Instead I'm adding a public static textOrNull next to it with exactly the lenient semantics the private copies have, and deleting those copies.

ProfileHeader's constructor then reads number, available and usesAuthenticator through JsonRecordSerializer.textOrNull. SignUpRequest reads status, email_address, phone_number, created_session_id and the nested strategy the same way. Other classes may hold similar private helpers; those still need a look. A test should check that textOrNull returns null for an absent key, for JsonNull, and for an object or array value, and returns the content for strings and numbers. "true" should map to available only when the field's content is exactly the text "true".